Saving profile settings through the edit-settings request does not update the locally kept settings. After a successful save, the app keeps showing stale values until some other sync refreshes them. The settings the user submitted should be reflected locally as soon as the server acknowledges the save.

EditSettingsTask builds its response as a KeyHolder wrapped around the same settings object it sent, so the response handler receives the submitted settings. Nothing in the task hands that response to the local sync layer, though, so the stored settings stay as they were. ProfileSettingsSync already has an onReceipt path that copies each present field from an update into the settings and saves once. The simplest fix is to override onResponseReady in the task and pass the message, cast to KeyHolder, to ProfileSettingsSync.getInstance().onReceipt. Building a second copy path inside the task would only duplicate that logic.

The cast assumes the message reaching onResponseReady is always the KeyHolder the task created. That probably holds, but it needs a look. The sync code currently maps only a few fields, such as typing, so it also has to copy notification, sound, vibration, quiet period and the add-me/search-me flags. Otherwise this hook saves little. A test should check that after a save, each submitted field shows up in the stored settings, and that absent fields keep their previous values.